The update prompt on the home screen needs to be covered end to end. A required update should ask again each time the user comes back without updating. An optional update should stay away once the user quits it. Tests also need to read and reset whether an update sheet is showing.

Both update sheets, DialogPushUpdateRequire and DialogPushUpdateNoRequire, mark that a sheet is up. They call HomeFragment.setShowPopupUpdate(true) in onViewCreated and setShowPopupUpdate(false) in dismiss(), so the flag stays true for as long as a sheet is shown. The new Robolectric tests want to assert that flag directly and reset it in @After, because it is shared state that leaks between tests. Exposing it on HomeFragment as a plain isShowPopupUpdate property reads better from Kotlin than a setter plus a separate getter. So both dialogs switch to assigning the property, and HomeFragment's companion probably needs its declaration changed to match.

HomeFragment also calls checkPushUpdate() from onResume, so the prompt is checked again after pause and resume. That is why the flag must reliably drop to false on every exit: the ivQuit path on the optional sheet and the llUpdate path on the required one. The tests should pin down four things. The flag is true while the required sheet shows. It is false after the sheet is dismissed. A required sheet comes back after resume. Quitting the optional sheet opens no store activity and does not bring the sheet back after resume.